Some callers configure the direction builder with a Google key and an HMAC secret key, but the builder offers no way to accept them, so that setup code cannot be written. The builder should accept both values through `googleKey(...)` and `hmacSecretKey(...)` in the same fluent style as its other options.

The builder's constructor holds nullable `var`s that default to null, such as `deviceName`, `country`, `countryName` and `listener`. Each has a fluent setter written with `apply`. Its own comment says no field is checked, so anything never set reaches the instance as null, except for what the comment goes on to name. I will add `googleKey` and `hmacSecretKey` the same way: nullable, defaulting to null, and placed after `listener`. Putting them at the end means existing positional or named construction still compiles unchanged. Two one-line `apply` setters follow the pattern of `countryName`.

I will not pass these values into the `DirectionBuilder` instance. In this version the direction calls read their keys natively through `GoogleDirectionRepo`, so nothing downstream would use them. A short comment will say the builder only holds them, so nobody assumes they take effect. Whether some caller expects otherwise still needs a look. A test should check that both setters return the same builder, that they store the given value, and that each stays null when never set.